The shop-cart list adapter is still tied to the old fragment base, the old cart controller and the old count-change callback. The screens that host the cart now run on the MVVM fragment base, and quantity changes are meant to pass through the product-sale rule chain, including the check of whether the shop is taking orders. The adapter should plug into that setup: it should accept the MVVM fragment, have each row's count control follow the same sale rules, and keep switching the cart on or off as it does today. Price, placeholder image and sale-type label rendering should keep working, using the current helpers.

Today the adapter keeps a BaseFragment and builds a CartController from it. On bind it gives each row's GoodsCountControllerView a plain flag through setControlEnabled(cartHelper.isEnabled()) and a CountChangeListener. setCartEnabled only flips that controller's flag, so a row probably picks up the new state only when it is bound again. Prices go through PriceFormatter.buildPriceText, formatPrice and buildOriginPriceText. The placeholder comes from HomeNavigator, and the sale-type badge from SaleTypeLabelBinder.

The need is integration. The fragments that host this list are BaseMvvmFragment subclasses. The count view now takes a rule chain instead of a single enabled flag, through setRenbeBex, and reports changes through OnSizeChangeListener. ProductSaleInterceptorFactory already builds that chain from a fragment and a boolean and exposes getChain(). So the adapter should hold one factory and hand its chain to every row, not keep a separate yes/no switch that duplicates the rules.

I could keep CartController and translate its flag into a chain at each bind. That leaves two sources of truth, and the count view would still see the state only as it was at bind time. Instead, the factory gets an isTobaccoEnabled/setTobaccoEnabled pair, and setCartEnabled forwards to it. The shop-open check reads that value when it runs, so toggling the cart affects rows already on screen without a notifyDataSetChanged. That is the main behavioural point to keep. The null guard on cartHelper in setCartEnabled stays as it is.

The rest is replacing one helper with another. buildSimplePriceSpan with formatCents keeps the same 12 and 16 size arguments, and concatPriceText replaces buildOriginPriceText. I still need to confirm that formatCents expects the same units that formatPrice did, because its name hints at cents. The placeholder moves to AppStartupHelper.getPlaceholderRes(1), and the badge moves to CartDisplayHelper.bindSaleTypeLabel with the same view id and sale type. fragment.getActivityCtx() and Glide.with(fragment) have to work on BaseMvvmFragment, which probably holds, but it needs a look.

The adapter reads getBuyCount, getBuyLimitMin, getLimitNum, getProductImg and getProductSaleType from CylaRaCacheItemModel, and its price binding uses origin and sale prices. So the model gains those fields and accessors: originPrice, buyLimitMin, limitNum, promoteNum, tagName, discountLimitNum, isOutOfPromoteNum4Sku and productSaleType. They are not part of the parcel. An item that has gone through a Parcel round trip therefore comes back with zeros and a null tag name. I need to check how GoodsCountControllerView treats a max count of 0, and whoever fills these items must set the fields after any unparcelling. Callers must also change: whoever builds the adapter now passes a BaseMvvmFragment, and whoever calls setCountChangeListener passes an OnSizeChangeListener.

A test should pin down that setCartEnabled(false) and setCartEnabled(true) show up in isTobaccoEnabled on the factory. It should check that a bound row's count view receives the factory's chain and the registered size listener, along with the model's buy count, minimum and limit. For prices, it should check that when the first price is greater, tv_price shows the lower value, the origin text is filled and the discount flag is visible. Otherwise the origin text is empty and the flag is hidden. Last, the model's new setters and getters should round-trip for a plain in-memory instance.